The remote album view model has fallen out of step with the APIs it builds on, so it no longer compiles. The multi-select download helper now uses different names for its per-item filter, per-item added hook, empty-result hook and task-list callback. The abstract album data view model now declares the local/remote flag as a property, not a method, and reads the current data type through an accessor. The remote view model needs to match these contracts, and its download, data loading and type-switching behaviour must stay exactly as it is today.

The remote view model calls MultiSelectDownloadHelper.downloadItems in two places. The first passes filter so that only items with isRemoteOnlyData get tasks. It also passes onDownloadAlbumItemSuccess to record each fileId in mCallDownloadFileIdList, onPreCreateTaskList to send CreateDownloadTaskCompleteEvent, and onCreateTaskListSuccess. That last one sends the same event, registers mDownloadListener and shows the start toast. The second call passes the item hook and the task-list callback, which hands the list to TaskManager.batchDownloadAlbum. Separately, the class overrides isLocal() as a function. initData reads the currentDataType property, and switchDataType calls isLocal() before saving the source type.

The helper's parameters are now itemCanDownload, itemAdded, emptyTaskCallback and callback. I keep the named-argument style and map each lambda one to one onto these, leaving the lambda bodies untouched. Switching to positional arguments is the alternative, but the order of the new signature is not something I want to depend on. With names, the second call can keep skipping the filter and the empty hook. Because the base class now declares isLocal as a val, the override becomes a getter that returns false, and the call in switchDataType drops its parentheses. The current data type now comes from getCurrentDataType(). The local data view model needs the same change in its reloadData call. The local interaction view model sits on a different base class and goes the other way, so it needs no matching edit here.

A test should pin down several things. Only remote-only items produce tasks, and every added item's fileId is recorded. An empty result still sends CreateDownloadTaskCompleteEvent. isLocal stays false, and AlbumUtils.saveAlbumSourceType receives false. Setting an unchanged data type still returns early, without saving or reloading.